The undo snack bar controller used by the message pager has method names that hide what they do. A call named like "execute" seems to run a move, delete or schedule right away, but the operation is actually offered through an undo snack bar. The lifecycle calls, named like start and stop, do not say that they re-show a pending operation or dismiss the bar. Callers should read as what happens, so nobody mistakes when an operation commits. Nearby error-banner and error-manager callbacks have the same naming problem. Behaviour must not change.

Each user action in this fragment builds an undoable operation and hands it to `undoController.execute(op)`. That covers a saved draft, a move, a delete, a schedule, and one more operation built from the application context with `ids, true`. The move, delete, schedule and that last path first store `viewPager.getCurrentItem()` in `savedPagerPosition`. The comment says the position is captured before the operation runs so it can be restored after the undo snack bar closes. That tells me the operation is probably not committed at the call; it is shown with an undo affordance first. The name `execute` says the opposite. In the same way, `onStart` builds an `UndoSnackBarController(this, 500, !mWideMode)` and calls `start()`, and `onStop` calls `stop()` when the controller exists. Neither name says that start brings back an operation still waiting for its snack bar, or that stop only dismisses the bar.

I'll rename the controller methods so that each call site states its effect: show an operation, show any pending operation, dismiss the snack bar. I considered keeping the old names with comments, or adding aliases, but two names for the same call would leave the misleading one in use. A plain rename in the controller and every caller is cleaner. The error-banner and error-manager callbacks used by the message list get the same treatment in the same pass. Other users of the controller, probably including the message list, still need a look so none are left calling the old names.

Nothing here may change behaviour. The null check in `onStop`, the order of capturing `savedPagerPosition` before showing the operation, and the controller's constructor arguments all stay the same. A test should pin down that an operation passed to the controller is offered with undo and not committed at the call. It should also check that a pending operation reappears after stop followed by start, and that stop dismisses the bar without dropping the operation.